Several chart classes contain misspelled or inconsistently cased identifiers that make the code harder to read and search. In the label background drawing helpers, parameter names mix styles: lowercase-run names like borderbackground alongside capitalised names like ArrowMidX and ArrowupperX. Elsewhere there are typos such as a spline helper named getNatuarlSpline, a local called hightValues, and funnel parameters spelled explodeOfset and widthMininum, which also appear in public Javadoc. These names should follow normal Java camelCase and be spelled correctly. Chart rendering must not change.

In the shape utilities, drawBackground takes a border paint named borderbackground and passes it to drawLabelBackground. That helper's own parameters are ArrowMidX, ArrowMidY, ArrowupperX, ArrowupperY, ArrowLowerX, ArrowLowerY and borderbackground. Some start with a capital letter like a type name, some capitalise "Lower" but not "upper", and the border paint is one lowercase run. Readers have to look twice to match the arrow's upper and lower base points to the moveTo and lineTo calls that build the triangle before addRoundRect adds the box. Nothing is wrong in behaviour. The problem is readability and consistency.

For this file I am renaming only: borderBackground, arrowMidX, arrowMidY, arrowUpperX, arrowUpperY, arrowLowerX and arrowLowerY. Java parameter names are not part of a method's signature, so no caller of drawBackground or drawLabelBackground needs to change. Every use of each name is inside these two method bodies: the four drawLabelBackground calls in drawBackground, the path construction, and the drawPath call with the border paint. I will leave the argument expressions in those calls exactly as they are, including the order the border paint and then the background are drawn, so the output stays the same.

The same cleanup covers the related series classes. The natural spline helper in SplineSeries, getNatuarlSpline, is a real method rename rather than a parameter rename. It is declared static with no access modifier, so its callers should be limited to the same package. I know of two: naturalSpline in SplineSeries and createSegments in SplineAreaSeries. I still need to search the project for any other reference, including string-based lookups, before I consider that rename complete, because a missed call site will not compile.

In RangeAreaSeries, hightValues is a local in createSegments, and renaming it to highValues has no effect outside the method. While I am there, createRangeAreaSegment adds highValues[i] to an ArrayList<Double> with an explicit (Double) cast. highValues is a double array and autoboxing already converts each element when it is added. The cast therefore does nothing, and dropping it leaves the same boxed values in the list. It is the only element of the three lists written with a cast, so removing it makes the three add calls look the same.

FunnelSegment.setData is public, but renaming its explodeOfset and widthMininum parameters still does not break callers, because callers pass arguments by position. The Javadoc @param tags must be updated together with the parameters. Otherwise the documentation would refer to names that no longer exist, and Javadoc tooling may warn about it. The fields they assign, mExplodeOffset and mMinimumWidth, are already spelled correctly and stay as they are.

Because everything here should keep behaviour the same, the main check is that the project compiles and existing tests pass. A test worth having checks that getNaturalSpline returns the same second derivatives as before for a small fixed data set, since that is the one renamed method with real callers. A test of drawLabelBackground could record the path drawn for a Left, Right, Top and Bottom position with a positive arrow length and with an arrow length of zero or less. In the second case only the rounded rectangle is added, and that branch on arrowLength must still behave the same.